The row/column layout policy passed to Layouts.layout is a class called h24, whose name says nothing about what it does. It is used in many files, so readers of any layout call site have to look it up. It should have a descriptive name, with behaviour unchanged.

Every row and column in the UI code goes through Layouts.layout with a new h24(...) instance. The first argument is true for vertical stacking (column) and false for horizontal (row), and the last argument is an optional cross-axis alignment such as AlignmentSpec.CENTER_VERTICALLY. The class is really the measure policy for rows and columns, but its name hides that. Anyone reading helpers like column in this class, row in PageContent, or labeledRow elsewhere, has to look it up. Renaming it to RowColumnMeasurePolicy makes each call site explain itself. I am not adding separate row and column factories, because that would touch the constructor's shape and every caller's meaning, while a rename keeps the arguments and behaviour exactly as they are.

This is a pure rename. The class declaration and every reference, including the two in this file, must switch together, or compilation breaks. Other usages probably exist in files I still need to check. A test would only have to confirm that layouts still measure the same for both orientations, with and without an alignment argument.